The loading screen takes its background and logo tint from dedicated loading-specific color slots on the design theme. Other screens are moving to the shared named color scheme, so the loading screen should use the same general roles as every other screen.

Right now LoadingScreen gives its full-size Surface the color StoriTheme.ColorScheme.instance.loadingBackground. It tints the white logo with instance.loadingLogo. Those are bespoke slots reached through an instance accessor. Other composables in the project are switching to the semantic roles on StoriTheme.ColorScheme.Default, such as inversePrimary, surface and onBackground, so this screen should follow them. The twin LoadingScreen elsewhere, which currently uses the opaque b.n and b.p, moves to the same pair of roles.

I'll map the background to Default.inversePrimary and the logo tint to Default.surface. That keeps both loading screens consistent with each other. Everything else stays as it is: the alpha animation, the wrapContentSize-before-size ordering and the drawable. Whether the old loading slots can be removed from the theme is worth a check afterward. A screenshot test should confirm the background and logo colors match those two roles and that the logo stays centered.